The support chat fragment's data binding class does not compile cleanly in Kotlin. It still uses the message list type and the send-message observers as raw Java types, without type arguments. Kotlin does not accept that, and the calls into the RecyclerView adapter helpers and the registration of the observable list cannot be resolved from those types. The file needs to build again. Chat behaviour must stay exactly as it is: the message list updates live, sending a message works, scrolling and the empty-state operator name behave as before, and the companion exposes no more than it needs to.

Right now `SupportChatFragmentBinding2` names `me.tatarka.bindingcollectionadapter2.collections.MergeObservableList` with no type argument in two places. One is the cast of `changedObject` in the field-change handler and the other is the `adapterItems` local in `executeBindings`. It also builds `SupportChatMessageObserver(model)` and `SupportChatSendErrorObserver(model, text)` without type arguments. Java tolerates raw types, but Kotlin needs a type argument for each of these. This file cannot build as it stands.

The items in the merged list are heterogeneous chat rows, so I will use `Any` as the element type everywhere. I apply it to both `MergeObservableList` references and to the two observers in the send path. It also goes on the `BindingRecyclerViewAdapters.setAdapter` call and on `BindingCollectionAdapters.toItemBinding`, so all four pieces agree on one element type and inference has nothing to guess. I could use a star projection instead, but `setAdapter` takes the list and the item binding as producer and consumer of the same `T`. A star projection would probably not type-check there, so `Any` is the simpler choice.

Next is `updateRegistration(0, adapterItems)`. `ViewDataBinding` overloads `updateRegistration` for several observable kinds. I want this call bound to the list overload so that bit 1 keeps following the model's current `adapterItems`. I will cast explicitly to `androidx.databinding.ObservableList<*>?`, so the list overload is chosen with certainty rather than left to overload resolution. The nullable cast matters. When there is no model, `adapterItems` is null and null must still be registered, as the existing comment describes. The `else` branch that nulls `adapterItems` and `itemBinding` stays as it is.

In the companion, `sIncludes` is currently a `@JvmField val`. I will make it a plain `private val`. It is probably only read inside this class when the binding is constructed, but I still need to check that no Java caller reads it as a static field before narrowing it. `sViewsWithIds` keeps its `@JvmField`. The other binding classes in this module are being updated in the same pass, such as the language picker's switch to `BindingRecyclerViewAdapters.setAdapter` and `mViewModel`. That work is separate, and this file only needs its own generics settled.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. A change on the list registered at field 0 sets dirty bit 1. A rebind under mask 0x83 passes the model's items and item binding to `setAdapter`. With a null model, null is registered and null is passed through. On the send path, the filter text is cleared, the message is sent, and the resulting disposable is handed to `disposeOnCleared`, so the subscription still ends with the model.